The hybrid main screen has several faults. If the user dismisses the location permission prompt for the place check or the ward map, the result arrives with no entries and the screen crashes instead of showing the settings hint. The "reception before arrival" window is wrong: the allowed minutes before an appointment are never read when present and are treated as seconds. Download and toast calls from the web page fail off the main thread. The web view also accepts plain-http parts inside its https pages, which it should refuse. All of these should be fixed.

In onRequestPermissionsResult, both the 1241 (place check) and 1243 (ward map) cases read grantResults[0] directly. When the request is cancelled, Android delivers an empty array, so that index throws and the activity dies. Checking grantResults.length > 0 first sends a cancelled request down the same path as a denial. That path probably shows the settings hint, but I need to confirm it. A test should call onRequestPermissionsResult with an empty int array for each code and assert that the matching toast appears. Judging by the test I plan, those toasts begin with "접수 기능을" and "위치보기 기능을".

The appointment block has two bugs in one expression. The ternary is inverted: when mdcrBefMoblRptnPsblMi is null it calls Integer.parseInt on null, and when a value exists it falls back to 0. That means the configured lead time is never applied. The subtraction then multiplies the value by 1000 only, so minutes are read as seconds. I will flip the check to != null and subtract minute_diff * 60 * 1000L. The long literal matters, because an int product could overflow for large values. A non-numeric string would still throw inside the surrounding try, and that handling stays as it is.

The JavascriptInterface methods downloadFile and showToast are called on the WebView's JavaBridge thread, not the main thread. Toast.makeText needs a Looper, and downloadPdf likely touches UI or permission APIs. Wrapping each call in runOnUiThread is simpler than adding a Handler, and it matches how the other bridge methods should behave. downloadUrl is still assigned first on the bridge thread, so downloadPdf reads the new value when it runs. I should check whether the other bridge methods have the same problem.

For mixed content, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. The hybrid pages are meant to load only https resources, so MIXED_CONTENT_NEVER_ALLOW is the setting to use, not COMPATIBILITY_MODE, which would still let some http content through. The risk is a page that pulls an http image or script, and that part will stop loading. The server pages probably need a check for such references. A test should open the screen and assert the web view reports MIXED_CONTENT_NEVER_ALLOW. The cookie setup in the same block stays unchanged.